The payment-forms screen still uses its own item-spacing decoration and a grid-spacing class from an old package. Other screens in the app now use one shared spacing decoration and one shared grid-spacing class. This screen should use them too, so spacing code is not duplicated and the lists look consistent.

Right now AlternativePaymentFormsActivity imports GridSpacingDecoration from the bare decoration package and ItemSpacingDecoration from the ui package. It adds a 10-pixel ItemSpacingDecoration to referencesRecycler. ManageCardsActivity and the VOD category list are switching to payments.client.com.services.ui.util.SpacingItemDecoration, and another payment-forms screen is switching its GridSpacingDecoration import to mx.fenvomex.client.indicator.decoration. This screen should point at the same classes so the old copies can go. I'll switch both imports and construct SpacingItemDecoration(10) for the references list. The single-argument constructor exists and takes the space in pixels. It uses halfSpace per side, so the gap between neighbours should still be the full value. It probably also pads the parent, which could change edge gaps compared with the old decoration, so that needs a look.

ScreenMetrics stays imported from ui. Uses of GridSpacingDecoration elsewhere in the activity, probably for the commerce list, need a check that the shared class takes the same constructor arguments. A test should confirm that the references list shows a 10-pixel gap between items and that the decoration is added only once.